The plumbing location row needs a free-text field whose focus changes can be reported to a handler taking a plain Boolean. When the user leaves the field, the agreed position with its typed text should be saved, the same way the tab's Next would upload it. Today no textField form accepts this callback shape, so the row cannot be built.

The file already has several textField overloads that adapt each row's form to the general textField, which takes textFieldValue, onFocusCallback, onValueChangeCallback, label, isError and keyboardOptions. The asbestos location row's form, for example, carries text plus focus and change handlers. The plumbing location row needs a different shape: a nullable text, an onValueChange returning Any?, and an imeAction of type (Boolean) -> Unit. The handler it will pass probably saves hotWaterAgreedPosition when focus is lost. I am adding a thin overload that forwards to the general textField rather than changing an existing overload's signature, so the other rows are untouched.

The general onFocusCallback seems to deliver a nullable Boolean, so I forward it with focused?.let(imeAction). A null focus event is dropped rather than read as a blur. The overload needs to resolve without ambiguity against its siblings, probably through the imeAction parameter name. A test should check two things: a false focus event reaches imeAction exactly once, and a null event does not reach it at all.